The consult-question list misbehaves when paging goes wrong. If loading the next page fails, whether from a network error or a server reply with success other than 1, that page is skipped: the next load-more asks for the page after it. A server-side failure also leaves the load-more footer stuck instead of offering a retry. Refreshing a category that now has no pages leaves the old questions on screen. A reply can also still arrive after the screen is gone. I want failed pages retried, empty categories shown empty, and no requests outliving the screen.

Today onLoadMoreRequested bumps mCurrentPageNo and then calls getConsultQuestion, and onNext compares that number with total_page. On a network error, onError stops the refresh spinner, calls adapter.loadMoreFail and shows "网络异常", but mCurrentPageNo keeps its advanced value, so the retry asks for the next page and the failed one is lost. The branch where success is not 1 only shows result.message. The page number stays advanced and the adapter is never told the load failed, so the footer probably stays in its loading state. The clearing of data for page 1 sits inside the mCurrentPageNo <= total_page branch, so when total_page is 0 a refresh goes straight to loadMoreEnd and the stale list survives. The subscription is also never kept, so nothing can cancel it.

I'll keep the model where the page advances before the request, since onNext's comparison with total_page depends on it. Moving the increment into the success path would mean changing that comparison too. Instead both failure paths step the page back, but only when it is above 1, so a failed first page stays at 1 and never drops to 0. The server-failure path also gets adapter.loadMoreFail so the footer offers a retry. I'll move the page-1 clear ahead of the total_page check so page 1 always replaces the list, even when it holds nothing. Clearing in the refresh handler instead would blank the list before any answer arrives. The chain gets wrapped in mSubscriptions.add, as the sibling list fragments are being changed to do. I still need to confirm that the base fragment actually unsubscribes mSubscriptions when the view or fragment goes away.

A test should pin down a few cases. Failing on page 3, by error or by success 0, leads the next load-more to request page 3 again and calls loadMoreFail. Failing on page 1 leaves the page at 1. A refresh answered with total_page 0 empties the list and ends load-more. With total_page 2, a request for page 3 still ends paging without adding rows.